The component-creation method in the analytics registry has an unclear parameter named `str` and a local boolean named `equals`. Because of these names, the method is hard to read: a reader has to trace the code to see what the string is and what the flag records. This matters most in a method that has several return-null paths. The parameter and flag should get descriptive names, and behaviour should not change.

Today `createComponent` takes `str` and a listener. It returns null if `str` is in `n9.a_2.c`, or if the name is non-empty and the `listeners` map already holds a non-null entry for it. Otherwise it builds an `i_2` for "fiam" or a `w_2` for "clx", and yields null for any other name. Only after a component is built does it put it in the map and return a `c_2` with the name and 13. The boolean holding the "fiam" check is called `equals`, which reads like the method and hides its purpose. The parameter `str` says nothing about its role as the component name and map key. I'll rename them to `name` and `isFiam`. This matches the descriptive renames going in elsewhere, such as `mode`, `key` and `sessionId`.

This is a rename only. Every use of the string has to change together: the set check, the empty check, `containsKey`/`get`, the "fiam" and "clx" comparisons, `put`, and the `c_2` constructor. Missing one would not compile, so the risk is low. The logic stays exactly the same, including the empty-name bypass of the duplicate check and the ordering that leaves the map untouched for unknown names. Existing tests should pass unchanged. If any exist, they should still cover three cases: duplicate non-empty names return null, unknown names leave the map alone, and "fiam" and "clx" each register once.